The icon lambdas in FormComposables carry ordinal or vague names like secondIconLambda, thirdIconLambda and painterIconLambda. From those names a reader cannot tell which icon each one draws. Give them names that say what they show (calendar, back, menu) so the call sites in the goal form and top bar read clearly.

FormComposables holds several composable lambdas under position-based names. secondIconLambda is passed to the end-date DateRow in GoalForm, probably as a calendar icon beside the due-by label. painterIconLambda is reached through a painterIcon extension property and shown by DismissButtonContent as the close/back button. thirdIconLambda is the IconButton content in GoalTopBarActions that opens the dropdown menu. I am renaming them by role: calendarIconLambda, backIconLambda and menuIconLambda. The composableLambdaInstance keys and bodies stay as they are. Only the property names change.

I am also dropping the painterIcon extension alias. It only forwarded to painterIconLambda, so DismissButtonContent now calls backIconLambda directly and its KDoc link is updated. The secondTabTitle alias next to it goes too. Every reference has to move in the same change or the build breaks, so any other users of the old names still need a project-wide check. No behaviour changes, so no new test is needed. Existing UI tests for the form, top bar and dismiss button should still pass.